The login test helpers (building a LoginActivity, draining the main looper, reading an alert dialog's message, and the "login fails with this error" check) live as statics inside LoginTest. Another test class statically imports them from LoginTest, so one test class depends on another. These helpers should be shared test infrastructure that any server-backed test can use without reaching into a sibling test class.

Right now LoginTest declares newLogin, idle, message and fails as package-private statics. At least one other test class imports fails, idle and newLogin from LoginTest. That works, but it makes LoginTest a utility holder as well as a test, and it splits the helpers: typeLogin and finishSplash already live in ServerTestBase, while the code that builds on them sits in a subclass. loginDemo in the base class even inlines Robolectric.buildActivity(LoginActivity.class).setup().get() itself because newLogin lives in a subclass. The natural home is ServerTestBase, which both test classes probably already extend. I'm not adding a separate utility class, because fails depends on the base's typeLogin and finishSplash.

I move the four methods into ServerTestBase as protected static, keeping their bodies and the comment on fails unchanged. The base class then needs the JUnit assertEquals, assertFalse and assertTrue imports, AlertDialog and TextView. loginDemo switches to newLogin(null). In LoginTest I delete the methods and drop imports that are now unused (TextView, Robolectric). Other imports there, such as Looper and Activity, still need a look to see if they're used elsewhere. The other test class drops its three static imports from LoginTest and uses the inherited methods directly, which only works if it extends ServerTestBase, so I need to check that. This is a pure move, so there are no new assertions. The existing login failure tests passing unchanged is the check that the behavior is the same.